MainActivity keeps one process-wide input stream that can be set and read back, but no test covers how it behaves. Setting it more than once should leave exactly one shared stream, the most recent one. That behaviour needs to be pinned down so later edits cannot quietly break it.

MainActivity exposes a static setter and getter, setinputstream and getinputstream, backed by the static field minputStream. Since the field is static, there is probably a single stream shared by the whole process and not one per activity instance. Nothing in the test class checks this today; the existing tests cover lifecycle behaviour through an ActivityController. I'm not touching MainActivity itself. I only want a test that fixes the contract the code seems to offer.

The test builds two distinct ByteArrayInputStream objects and sets one, then the other. It then checks with assertSame that the getter and the field both return the second object. Identity matters here, not equal contents. Checking the field directly also confirms the getter returns the stored object rather than a copy or wrapper. Because the state is static, it carries over between tests. This test sets the stream itself before reading it, so what earlier tests left behind does not affect it.